The folder browser mishandles two cases. First, choosing a storage root such as "c/" from the top-level list and pressing OK saves a malformed path instead of "file://localhost/c/". Second, opening a folder that cannot be listed, for example one deleted since the list was built, leaves the path alert on screen with no sign of failure. The browser also behaves as if it is inside the broken folder, so OK or ".." afterwards uses the wrong place. The user should see a clear "Cannot open …" error, get back to the list they came from, and stay in the folder that was last listed.

When OK is pressed with an entry ending in the separator selected, the code builds the path as "file://localhost/" + currDirName + s1. At the top level, currDirName holds MEGA_ROOT, so that marker gets glued into the path ahead of the root name. I will leave out currDirName when it equals MEGA_ROOT, so a chosen root gives a clean root path. The marker is probably not empty, but that is the case to guard.

For the listing failure: traverseDirectory updates currDirName before calling showCurrDir. showCurrDir sets sPath, shows a path alert with a FOREVER timeout, and only replaces it with the list once listing succeeds. On an IOException it only prints the stack trace. The alert stays up saying the path as if all is fine, currDir is never closed, and currDirName and sPath now name the unreadable folder. Rather than build a new alert, I will reuse the one already on screen: change its text to "Cannot open " plus the path and the exception message, and set its type to ERROR. It was shown without a next screen, so dismissing it should return to the previous list. I also need to close currDir when it was opened. I expect only the non-root branch to throw, after the alert exists, but I should confirm the mega-root branch cannot raise an IOException before the alert is created. showCurrDir will return a boolean, and traverseDirectory will restore the previous currDirName and sPath when it returns false. Other callers of showCurrDir need a look to see whether they should react to a failure too.

The test should choose a root at the top level and press OK, then check for "file://localhost/c/". It should then delete a subfolder after the list is built, try to open it, and check the "Cannot open file://localhost/c/gone/" text. After dismissing the alert, the same list should be back. Finally, ".." followed by OK should still give "file://localhost/c/".